Tapping share inside the lottery H5 page calls jumpShare from page script. On Android that runs on a WebView background thread, yet the share popup is built and shown right there. This can crash or misbehave, because views must be touched on the UI thread. The share popup should open reliably from the page, the same way the login and share-result callbacks already behave.

Right now jumpShare is a @JavascriptInterface method. It checks shareInfo, lazily creates PopWindowForShareOld with this activity as context and share listener, sets the share info, and calls showAndMiss. All of that happens directly on the thread the WebView uses for JS bridge calls, which is not the main thread. Creating and showing a popup there is the cause of the problem. The doc comment already points out that judgeLogin and onShareResult post their work to the UI thread and jumpShare does not. So I will keep the existing pattern rather than add a Handler or a new helper: I'll wrap the whole body in runOnUiThread with an anonymous Runnable. Inside the Runnable, this no longer means the activity, so the constructor argument and the setOnShareListener argument must become Acitivity_ChouJiangH5.this.

I'm moving the shareInfo null check inside the Runnable too. That way the field is read on the UI thread when the work actually runs, and the lazy creation of popWindowForShareOld no longer races with onRightEvent, which probably also creates it on the UI thread. The behaviour stays the same otherwise. A tap with no share info is still ignored, and whichever path first creates the popup still fixes its listener. The doc comment needs updating to say the popup is now shown on the UI thread. A test should call jumpShare from a non-main thread and check that the popup is created and shown on the main looper. It should also check that nothing happens while shareInfo is null.